Accommodation parsing calls Gson through single-letter names such as `c`, `a` and `a()` where Gson's public API is expected. The code is unclear and probably does not compile or run against the standard Gson library. Loading bookable accommodations should work with the real API and read clearly.

Right now `convertResponseToAccommodations` takes the "bookableAccommodations" array with `response.c(...)`. It configures the builder with `.a(SleepingArrangement.class, ...)` and `.a()`, then deserializes with `gson.a(array, listType)`. The intent is clear: get a JsonArray, register `SleepingArrangementDeserializer`, build the Gson instance and parse into `List<Accommodation>`. The names are unclear and do not match Gson's public methods. The fix is to call `getAsJsonArray`, `registerTypeAdapter`, `create` and `fromJson`. The flow, the TypeToken list type and the later null-dropping loop stay as they are. I am not adding a wrapper because the call sites map one-to-one onto Gson.

The same kind of call appears in `PropertyModel`, for properties, offers and media, so those need the same renaming. Other Gson users in the project still need a look. `getAsJsonArray` can fail if the key holds something other than an array, and that still needs a look. A test should feed a JsonObject with a "bookableAccommodations" array whose entries contain sleeping arrangements. It should check that Accommodation objects come back with those arrangements built by the custom deserializer.